Every semantics lambda in the episode list sets its accessibility label by calling the static helper `SemanticsPropertiesKt.m(receiver, "…")`. The name `m` gives no hint which property it sets, so a reader can't tell that each branch is assigning a content description. The same pattern appears in the comment, push-permission and title-function lambdas. These branches should read as what they are, idiomatic Compose code that sets the content description. The labels, branch indices and return values must stay the same, so screen readers and UI tests that match on these strings keep working.

In the index-based `invoke` of this `SemanticsLambda`, each of the label branches (0, 1, 2 and 4 through 11) casts its argument to `SemanticsPropertyReceiver`. It then passes that receiver and a fixed Japanese label such as "エピソードサムネ" or "コメント件数" to `SemanticsPropertiesKt.m`. Branch 3 and branches 12 through 15 do other work and are not part of this. The helper's name is unclear, and the only way to know what it does is to trust that it is the content-description setter. Sibling files in the push, comment and functions packages use it the same way for their labels, so they probably all mean the same thing.

I'll replace each call with the property assignment `receiver.contentDescription = "…"`, using the extension property from `androidx.compose.ui.semantics`. The other option is to wrap `m` in a local helper with a better name. That adds a layer of indirection when Compose already has a public, well-known API for exactly this. Assigning the property keeps the receiver cast and the branch structure as they are. It also matches how the neighbouring files are being rewritten. In one of those, `SizeKt.k`, `SizeKt.o` and `SizeKt.f` become `Modifier.size`, `width` and `height` in the same spirit.

One thing needs care. `m` returned a value that the `when` expression passed back as the branch result. An assignment is not an expression in Kotlin, so as the last statement in a branch of a `when` used as a value, it makes that branch evaluate to `Unit`. I need to check that each branch still evaluates to `Unit`, as the functions-package lambda's branch does after its assignment, or the function's return type won't line up. This file also needs the `contentDescription` extension import in place of `SemanticsPropertiesKt`, as the other files do, assuming the old import exists here. The branches whose result is an `IntOffset`, and the comment about branch 3, stay as they are.

A test should apply a few of the indices to a real semantics configuration and check the content description. For example, index 0 should give "マガポケオリジナル", index 5 "upアイコン" and index 11 "吹き出しテキスト". It should also confirm that each of these branches returns `Unit`, and that passing a non-receiver argument to a label branch still throws from the cast.